The message-receive settings presenter chains its two requests, loading the config and saving it, through unclearly named calls (`H5`, `Z3`, `a`) and scheduler helpers imported from `pg.a_2` and `uh.b_2`. Nobody can tell at a glance which thread the work runs on or where results arrive. The chain should read as ordinary RxJava, with the same behaviour and the same error handling, so the presenter can be maintained.

Both requests follow the same pattern. The presenter calls `showLoading`, then `NetManager.getBNet()`, then `H5(b_2.d())`, then `Z3(a_2.c())`, and subscribes a `ConsumerMy` through `a(...)`. Judging by the position and the arguments, `H5` is probably `subscribeOn` with an IO scheduler, `Z3` is probably `observeOn` with the Android main thread, and `a` is `subscribe`. The names hide this, and that is the whole problem. The view callbacks touch UI, so results must keep landing on the main thread. I still need to confirm against the library that `b_2.d()` and `a_2.c()` really are those schedulers before I swap them.

The fix is to write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` directly, and replace the two imports. A shared transformer is an option, but the other presenters are moving to the same explicit chain. Matching them keeps every presenter uniform, so I'm not adding a helper here.

Only the chain changes; the `ConsumerMy` bodies stay exactly as they are. A failed load still reports through `onErrorStr`, and so does the catch path. A failed save still goes to `onUpdateConfigFail`.

A test should pin down three things. Callbacks run on the main thread. Loading is shown before each request. Each failure reaches its own view method. Other presenters using the old calls need the same edit.